The journal screen, and the tests that drive it, close on Escape by checking a bare key number, 256, with a comment needed to explain it. The code should name the Escape key directly so readers don't have to remember GLFW codes, and tests should read the same way.

Right now JournalScreen.keyPressed compares the key code against the literal 256 and closes the screen via onClose when it matches. Otherwise it defers to super.keyPressed. A javadoc comment exists only to say that 256 is GLFW's Escape. The tests in ClientJobsTest likewise call mc.pressKey(256), even though they already use InputConstants.KEY_N for the other key. The behaviour is fine; the problem is only that the number is unreadable and inconsistent with the rest.

I'll import com.mojang.blaze3d.platform.InputConstants and compare against InputConstants.KEY_ESCAPE. That is the same constant family the tests already use, so I prefer it over a private local constant. With the named constant the explanatory comment is redundant, so I drop it.

The three pressKey(256) calls in ClientJobsTest switch to the same constant. Those tests already check that Escape leaves mc.screen null, so they keep pinning the close behaviour. Other literal key codes elsewhere in the client probably deserve a look too.